The tab configuration adapter delegate in the product list does not line up with the rest of the adapter code. It pulls AdapterDelegate and DisplayableItem from a network adapter package, while other delegates are moving to the shared base adapter package. Its event bus is typed as an unclear com.squareup.b.b_2 with a bare a() call, not the Otto Bus. The delegate should build against the same adapter base and the real Otto bus as its siblings, and tab selection should still reach subscribers.

Right now TabConfigAdapterDelegate extends AdapterDelegate imported from com.garrorix.android.network.adapter. Other delegates in this list are being pointed at com.garrorix.android.base.adapter, and ProductGroupSingleAdapterDelegate already uses it, so this class would end up on a different base than its neighbours. The bus is worse. The field and the constructor parameter of the delegate, and the constructor parameter of TabConfigViewHolder, are typed com.squareup.b.b_2. That name is unclear and is not the Otto API. The tab-selected listener then calls bus.a(...) to send a TabSelectedEvent, which only works if that odd type happens to have such a method.

My fix is to switch the two adapter imports to the base.adapter package and type every bus reference as com.squareup.otto.Bus, posting with bus.post(new TabSelectedEvent(tab.getPosition())). ProductGroupBottomAdapterDelegate is getting the same post call and ProductGroupSingleAdapterDelegate the same Bus type, so the events keep flowing through one bus. I keep the fully qualified type where it is written today instead of adding an import. That touches less and keeps the constructor signatures easy to read. The listener stays registered once, in the TabConfigViewHolder constructor, so rebinding still does not stack listeners, and the event still carries only the tab index.

Whoever builds this delegate probably passes a bus instance, and that call site needs a look to make sure it hands in an Otto Bus. A test should check that selecting the third of three tabs posts exactly one TabSelectedEvent with position 2, and that rebinding the holder does not lead to duplicate posts.